Every part of the face-beauty rendering stage and the camera renderer calls a shared GL utility class whose name, b_2, says nothing about what it does. It handles float buffer creation, texture-coordinate cropping and GL error checks. Anyone reading FaceBeautyRenderer, FaceBeautyFilter, CameraRenderer or QuadRenderer has to open that class to learn what a call does, and the name is easy to mistype or confuse with similar ones. I want the class to have a clear, descriptive name used the same way at every call site. Rendering behaviour, arguments and GL error tags must stay exactly as they are.

Right now FaceBeautyRenderer's layout update fills a single array buffer with several slices. It uses b_2.toFloatBuffer for the fixed vertex and screen arrays and b_2.cropTextureCoords for the local 9:16 crop. On every call it also re-uploads the cover texture coordinates from the remote frame size, clamped to at least 1 with Math.max. It finishes with b_2.checkGlError("FaceBeautyRenderer updateLayout"). FaceBeautyFilter follows the same pattern for its two remote slots. CameraRenderer calls checkGlError with the "draw_E" and "draw_S" tags. QuadRenderer refers to the class by its fully qualified name, android.support.v4.media.session.b_2, when it calls toFloatBuffer. The trouble is only the name. Its method names are already descriptive, but the class name is unclear and gives a reader nothing to go on.

I plan to rename the class to AppStaticHelper and update every reference, so this is a pure rename. One option would be a new, well-named wrapper that delegates to b_2. I'm not doing that because it leaves two names for one thing and the unclear one would keep spreading. Moving the class into a rendering package would also read better, but it widens the change into a package move that affects every import. So for now I keep it in android.support.v4.media.session and change only the simple name. The package placement is a separate question I can come back to.

Call sites need care in two forms. Most files import the class, so I change the import line and each use in the body. QuadRenderer uses the fully qualified name inline with no import, so a search limited to import lines would miss it. I'll search the project for the old name in both forms. Other files in the project use the class as well and need the same treatment. I also still need to check whether anything refers to the class by string, for example reflection, shrinker keep rules or manifest entries. A rename the compiler can't see would only fail at runtime.

Behaviour must not move at all. Every call keeps the same arguments: the crop rectangles (0,0,1,1 for the local frame and 0,1,1,0 for the flipped remote frames), the 9 and 16 aspect values, the clamped remote sizes, and halfWidth against viewHeight or halfHeight. The error-check tags stay identical strings, so any log filtering on "draw_E" or "FaceBeautyRenderer updateLayout" keeps working. Buffer layout, offsets and the SLICE multiples are untouched.

The edge case worth thinking about is an old and a new class existing together during the change. If another file still imports b_2 after the class is renamed, the build fails, which is the failure I want, because it is loud and immediate. I should not leave a deprecated b_2 alias behind, since that would hide missed call sites.

For testing, the main guard is a clean compile with no remaining references to the old name, plus a search for string references. Beyond that, a rendering check is worthwhile: run the face-beauty and camera paths and confirm the frames look the same as before. It should also confirm that checkGlError still reports with the same tags. If there is an existing unit test for cropTextureCoords or toFloatBuffer, it should pass after only its references are updated, with the same inputs producing the same float contents.